After the libGDX upgrade, the editor's pattern explorer pane and its templates pane no longer build. scene2d's Tree API has changed: Tree.Node can no longer be created directly, and the call that attaches a path to a node has a new name. The editor should compile again and behave as before. The tree shows patterns grouped into folders, and picking a pattern still gives back its path. Right now the editor is unusable on the new libGDX.

Today the pane builds a tree of plain Tree.Node instances. The root node is labelled "patterns", folder nodes are non-selectable text labels, and each leaf wraps a pattern entry. Every folder and leaf stores its path string through setObject. getSelectedPatternPath reads it back with getObject and casts it to String, returning null if the selection is empty or the node has no object. In the upgraded libGDX, Tree.Node is now an abstract generic class, and the object accessors are now getValue and setValue. Every construction and every accessor call in this file breaks, and the same happens in the templates pane.

The smallest fix is to create each node as an empty anonymous subclass and move to getValue and setValue. The nodes stay raw Tree.Node, so the existing unchecked Selection<Tree.Node> handling keeps working. A named node subclass with proper type parameters would be tidier. It would also ripple through buildTree, findOrBuildNode and the selection code, so I am keeping this step mechanical. I am doing the same thing in EditorPatternExplorerTemplatesPaneView.

One thing needs checking. findOrBuildNode calls index.findNode(subPath), so folder reuse depends on findNode still matching on the stored value. I need to confirm that the new findNode compares values the same way. If it doesn't, every pattern would get its own duplicate folders. The root has no value, so selecting it should still give null, and the String cast is still safe because only path strings are ever stored.

A test should check three things. Selecting a pattern leaf returns its full path. Two patterns under the same folder share one folder node. Folder nodes stay unselectable.